The helper in StartLiveTV that decides whether the app has been updated since install is named isInstallFromUpdate, but it returns true in the opposite case: when first install time equals last update time. Anyone reading the referrer gating in onCreate misreads it. The name should say what the method really reports, with behavior unchanged.

Today isInstallFromUpdate compares the package's firstInstallTime with its lastUpdateTime. It returns true only when they are equal, meaning the app has not been updated since install. It returns false when they differ or when the package lookup throws. The caller in onCreate runs its block when the result is false. That block sets MalayalamAdmobReferrer to false and MalayalamAdmobReferrerClient to true, which keeps the referrer query from running. With the current name, that condition reads as "not installed from an update", which is backwards. The doc comment and the inline comment already describe the real behavior, so the name is the only misleading part.

I'm renaming the method to isFreshInstall rather than inverting its logic and every caller. A rename keeps behavior identical, including the false result on a lookup failure. It is private, so only this file's call site and the comment that names it need updating. No test should change. Any existing check of the referrer gating should still pass unchanged.